When a contract group in the authentication configuration has its own errors, such as a missing URI, no default entry, or several default entries, validation reports those errors but still treats the group as fully active. It then goes on to check the group's entries and their references. This produces follow-on noise, and the broken group is not switched off. Such a group should be disabled and reported with a "… is disabled due to configuration errors." warning, the way SAML and data source items already are. Its references should then no longer be checked.

Right now the contract-group check reports group-level problems: "Missing contract group URI.", "No entries marked as \"default\".", and "Multiple entries marked as \"default\". Only a single default entry is allowed." It also checks each entry's references. A bad reference in an entry of an already broken group therefore adds more errors, and nothing marks the group as disabled. Other validation jobs already follow a disable-on-error model. The SAML 1, SAML 2 and data source tests expect "X is disabled due to configuration errors." as a WARNING next to the item's own messages, in some cases with those messages lowered to warnings. Contract groups should fit that same model.

My plan is to hook AuthContractGroup into that existing disable mechanism instead of adding a special skip flag. A group that has its own errors becomes disabled, and the reference checks for its entries are skipped. The warning text uses the group's label. A group without a URI shows as "AuthContractGroup", and one with a URI shows as "AuthContractGroup(urn:g2)". I should confirm that the labelling code produces exactly those strings. I still need to check whether the group's own errors stay errors or turn into warnings. The test only reads from errors() for the group-level texts, so they probably have to stay errors here.

The test needs rework to match. Group g2 currently depends on a reference to "nope", so it should point at valid contract "a" and fail only on its two defaults. I also want a new group g4 whose only problem is a reference to "nope" in one entry. It has a URI and a single default entry that holds both a contract and a policy reference. That shows a group whose only fault is a bad reference is still validated normally and not disabled. The test should assert both disabled warnings and keep the existing error assertions.